In the authors list, when the cell list ends with something other than an author (a header, footer or other cell type), the last visible author row is not treated as last. It still shows its divider and gets the regular bottom margin instead of the end-of-list one. The final author row should always hide its divider and use the last-item margin, whatever cells follow it.

Right now AuthorCellsBinder walks itemIO.cells with withIndex, skips anything that is not an AuthorsCellView, and decides "last" by comparing the index with itemIO.cells.size - 1. Skipped cells still take up index positions. So if the last cell in the list is not an author, no author view ever matches that index. Every author then keeps its divider visible and gets the 2131099841 bottom margin, and none gets 2131099842. The existing comment even describes this behaviour.

My fix is to work out, once before the loop, the index of the last AuthorsCellView using indexOfLast. I then compare each index against that value for both the divider visibility and the snsGroup bottom margin. I considered counting authors separately or filtering the list first. That would mean keeping a second counter alongside the loop, while the index from withIndex already does the job once the target index is right. If there are no authors, indexOfLast returns -1, which never matches a loop index, and the loop adds nothing anyway. When the last cell is an author, the result is the same as before. A test should bind a cell list of author, author, non-author. It should check that the second author has a GONE divider and the last-cell margin, and that the first author keeps a visible divider. The stale comment also needs updating.